Two contacts DAO queries, getContactById and allContactsWithLastMessage, declare their Flow return types as nullable. Room never hands back a null Flow, so every caller has to add pointless null handling before collecting. The return types should reflect that a Flow is always returned.

Today getContactById is declared to return Flow<List<ContactEntity>>? and allContactsWithLastMessage to return Flow<List<ContactWithLastMessage>>?. getContactById carries @Query. For Flow-returning queries, Room's generated implementation always returns a Flow. That Flow can emit an empty list when no row matches, but the Flow itself is not null. allContactsWithLastMessage has no annotation on its signature where I'm editing. Its implementation probably lives elsewhere, so I still need to look at that and confirm it cannot return null. The nullable marker forces callers into ?. or !! chains, and that hides the real "missing contact" case, which is an empty list.

The fix is to drop the trailing ? on both signatures rather than keep nullability and coerce at call sites. With no nullable return, an empty emission is the one way to express absence. Callers such as the view models behind the conversations and contacts screens probably use ?. or !! on these results. Those become redundant or warn, and I need to clean them up. A test should pin down that getContactById for an unknown id emits an empty list instead of failing.